The search results page is moving to a result model class written in Kotlin, whose values are properties and not plain public fields. The Java comparator that ranks search results still reads those values as fields, so it no longer fits the model. Ranking has to keep working on the new model, with exactly the same ordering users see today.

Today the comparator strips spaces from the search value and from both display names. A name that contains the search text scores the search value's length divided by the display name's length, times 100, and both lengths include spaces. A name that does not contain it scores 0. The result is rate2 - rate1, so the best match sorts first and non-matches go last. All of this reads `searchValue` and `displayName` directly as fields. On the Kotlin `SearchViewModel` those are properties, so from Java they are probably reached only through `getSearchValue()` and `getDisplayName()`. The data factory is moving to the setters and `isBrowsing()` in the same way, so I will use the getters here too.

I could mark the properties `@JvmField` so the Java field access keeps compiling. But `displayName` and others probably come from `RecordItem`, where that annotation may not be allowed, and it would leave callers split between two styles. Using the accessors is the consistent choice. I will keep the scoring and its quirks as they are: the lengths still include spaces, and a null search value is not guarded, just as before. A test should check three things: a closer match ranks above a looser one, spaces are ignored when checking containment, and a non-matching name sorts after any match.